The UI test driver treats a wizard page as "shown" while its slide-in animation is still playing. Tests that click buttons or read fields on that page then race the transition. They should act only on a fully settled page. The overall wait limit should also allow for slower machines.

Today `shownPage` waits until exactly one showing `AnimatedOptionPanel` differs from the previous page, and then returns it. During a slide, though, the new panel can already be showing while the animation is still running. A test that clicks a button or sets text at that moment can hit a half-placed page or have its input disturbed by the transition. I'll make the predicate also require `!isAnimationRunning()`. That keeps the existing `waitFor` polling, so I don't need a separate animation listener or a fixed sleep. A sleep would be fragile, and a listener would tie the driver to the animation library's internals.

Waiting for the slide to end adds time to every page change, so I'm raising `TIMEOUT` from 20000 to 30000. The new wizard test uses the same settled-page rule in its own `page()` helper. It should pin down navigation in both directions: Next and Previous land on the expected panel, the Dropbox page appears only when the internet option is on, and refused input keeps the same page.